The dispatcher in class f_2 still builds its dependencies through an older access path. Case 3 builds the display-obstructions chain and case 14 builds the banner module. Both reach the locator through a companion getter and call getter methods on it. Case 3 also fetches the API-level cutout provider through a cached provider factory and then casts the result. Other parts of the codebase have moved to plain property access on the service locator and to environment info as the shared source of device data. This file should follow that same style so it stays consistent and keeps compiling, with the same obstruction chain and banner wiring as before.

Today, branch 3 of f_2 gets the locator through ServiceLocator.Companion2.getInstance(). It wraps AndroidApiObstructionsProviderFactory(ProviderFactory(serviceLocator)) in Provider2.cached and calls get() on it twice, casting each result to AndroidApiObstructionsProvider. It reads getIoScope() and getConfig(), and passes getSomeHolder() into NotchCutoutProvider and DeviceObstructionsProvider. Those providers, plus ConfigObstructionsProvider instances, go into a ChainObstructionsProvider. The existing comment gives the order: config with true first, then the API and notch providers, then config with false, then the device provider. The final constructor call also reads getConfig() again. Branch 14 uses the same companion getter before building BannerModule.

The need is that the locator's surface has moved to properties: instance, ioScope, config, and environmentInfo in place of the unclear getSomeHolder(). The factory-and-cast route for the API obstructions is also indirect. The cached provider always produces the same object, and the two get() calls each cast it. So I can construct a CutoutObstructionsProvider straight from serviceLocator.environmentInfo and use that one object for both androidApiObstructions and androidApiObstructionsProvider. Then the chain and the final consumer see the same instance, as they probably did through the cache. I could keep the Provider2 indirection and only rename getters, but nothing here needs laziness. Dropping it also removes the unchecked casts and the imports of Provider2, ProviderFactory and the AndroidApi types.

Things to watch. The provider order in the chain must not change, because a chain probably stops at the first provider that answers, so I leave that list alone. CutoutObstructionsProvider must accept the same environment info that NotchCutoutProvider and DeviceObstructionsProvider now take, and that still needs a check against its constructor. Branch 14 only changes how the locator is fetched. The BannerModule arguments stay serviceLocator, the activity and its lifecycle. Other branches that may still use the companion getter need a look. The other edits alongside, such as exposing RtbRendererController.adType and CommonDataContentProvider.getAuthority, are separate visibility changes and do not affect this file's logic.

A test should build branch 3 against a test ServiceLocator with known environment info and config. It should check that the resulting chain holds the providers in the commented order. It should also check that the same cutout provider instance is passed both into the chain and as the direct argument next to ioScope. For branch 14, a test should confirm that a BannerModule comes back tied to the given FragmentActivity's lifecycle.